The listener behind the save button on the change-format screen is hard to work with. Its class name ends in a bare "2" and says nothing about what it does. Inside, it copies the activity into a local called `instance`, and its variable names (`formats`, `oldFormate`, `lowerCase`, `upperCase`) hide which value is the source format and which is the target. It also has stray no-op calls and clumsy string building, and the result callback has the same problems. I want both classes easier to read and review, with conversion behaviour exactly as it is today.

Today `ConvertClickListener2` is attached to `btn_save_change_formate` in `ChangeFormate`. On click it pauses and releases the preview player and reads `selectedFormat` and `videoFormat` from the activity, throwing an uninitialized-property exception if the source format is null. It then creates a temp file in the cache directory named "Video Maker_" plus a timestamp, using the target extension. It shows the progress dialog, picks an ffmpeg argument array by switching on the upper-cased source format and then the lower-cased target format, and runs a `FfmpegTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `ConvertResultCallback` dismisses the dialog and then either opens `VideoDetailActivity` with the new file or replays the original video and shows a toast.

The problem is readability, not behaviour. The class name gives no hint that this is the save/convert handler. Every method body starts by copying the `activity` field into `instance`, which adds nothing because the field is final. The names `formats` and `oldFormate` force the reader to trace back which is the target and which is the source, and that matters because the two are case-converted differently and drive different switches. So I rename the class to describe its role and use the field directly. The locals become `targetFormat`/`sourceFormat` and `targetLower`/`sourceUpper`. The `StringBuilder` chains become plain concatenation, which produces the same strings.

Two small clean-ups need care. Inside the "dialog not showing" branch there is a bare `getVideoProcessDialog()` call whose result is thrown away, and the callback has the same call before `dismiss()`. The `isShowing()` check has already called the getter, and a later line calls it again. Even if the getter creates the dialog lazily, dropping the bare call cannot change anything, though I'll still check the getter for side effects. Calling `executeOnExecutor` with no varargs instead of `new Void[0]` passes the same empty array. In the callback, the literal `0` given to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, spelled out.

I'm keeping the `Intrinsics` checks, the log tags and the messages exactly as they are, including the "this$0", "oldformate" and "formate" labels. I could clean up those names too, but changing log output and exception text is a separate decision from a rename. I'm also leaving the switch structure and the ffmpeg argument arrays untouched, apart from renaming the variables they switch on. That way this change stays purely structural, and any fix to the command contents can be reviewed on its own.

Renaming the class means `ChangeFormate` has to import and construct the new name. I'll search the project for any other reference to `ConvertClickListener2`, such as proguard rules, other activities or tests, so nothing is left pointing at the old class. The field names on `ChangeFormate` (`selectedFormat`, `videoFormat`, `tempFile`, `videoFile`) stay as they are, because other code probably reads them.

A test should pin down that nothing observable moved. For a handful of source/target pairs, including mixed-case inputs like "Mp4" and "mp4", the argument array passed to `FfmpegTask` should be identical before and after. The temp file prefix should still be "Video Maker_" plus the timestamp and "_", with the target extension. A null `videoFormat` should still throw before any temp file is created. On the callback side, code 0 should still put the temp file's path in the "videoPath" extra along with the "changeFormat" marker, and a non-zero code should replay the original path and show the short toast.